After an email login succeeds, starting the GCM token registration can crash if the login fragment is already detached from its activity, because the fragment's context or activity is null by then. Registration should still start reliably, whether or not the fragment is attached.

After the login succeeds and the preferences editor is applied, EmailLoginFragment builds an Intent for GCMInstanceIDService using the fragment's getContext(), then calls getActivity().startService(). This code runs inside what is probably an asynchronous callback. If the user rotates, navigates away or the fragment is otherwise detached before the callback fires, getContext() and getActivity() return null. That means a NullPointerException when building the Intent, before startService is reached. Starting a service doesn't need an activity, so I'll use the application-wide context from ChatFindApplication.getContext() for both building the Intent and calling startService. That context outlives the fragment.

I could guard with isAdded() instead. But that would silently skip token registration, which we still want once login has succeeded. Using the application context keeps the call unconditional. initXmppConnection() right after may still touch fragment state, and that needs a separate look. A test should detach the fragment before the login callback and check that the service is still started without a crash.